When the tests restart the app, the new activity's window never receives focus unless each test remembers to hand it focus itself. On a device the shown window always gets focus, so anything that waits for focus behaves differently in tests. Restarted activities should always start focused, so new tests do not have to remember this step.

Right now AppHost's restart builds MainActivity with Robolectric, pumps the looper for 500 ms and returns the activity. The window-focus event never arrives on its own. SettingsTest works around this with a static helper, Focused. The helper calls Controller.windowFocusChanged(true), pumps for 200 ms and returns the activity. SettingsTest wraps AppHost.Restart() in it, and AboutHelpTest calls it as SettingsTest.Focused(...), including around PastFirstRun(). Any test that forgets the wrapper runs with an unfocused window. This matters more now that new suites such as ResultsTest and BleUsbDeviceTest are being added.

I'll move the focus call into AppHost, straight after setup() and before the existing Pump(500), so every activity it starts is focused, as it would be on a device. Then Focused has no reason to exist. I'll delete it and unwrap every call site in SettingsTest and AboutHelpTest. PastFirstRun still needs a look to confirm it goes through the same restart path, since AboutHelpTest stops wrapping it too. The existing checks still pin down the behaviour. One is that FrgRevisions shows after a simulated version change. Another is that it does not show again on the next restart.